The reward list item binder no longer compiles under the newer Kotlin compiler the project is moving to. It needs to build again without any change in behaviour: the coupon status colours, the click routing and the confirmation dialog should all work exactly as they do now.

The binder has two `when` statements that cover only some cases. One works on `CouponStatus` and sets a background colour for cases such as `UNRECEIVED`. The other decides what a click does, for example opening `WebActivity` with `jump_url` or an empty string. Newer Kotlin probably rejects a non-exhaustive `when` statement over an enum, sealed or Boolean subject. I will add an empty `else` branch to each. That keeps today's behaviour: any unlisted status or type simply does nothing. Listing every enum entry is the alternative, but it would break again whenever a new entry is added, and it would mean choosing behaviour for cases that have none today.

The dialog factory probably returns a nullable type now. That makes `dialog.show()` and `dialog.dismiss()` fail to compile. I will assert non-null with `!!` rather than use `?.show()`, because a safe call would quietly skip showing the dialog, while today it always appears. The other files that change with the compiler update still need a look.

A test should pin down three things. Binding an item whose status or type falls outside the listed cases must not crash. Clicking an item must still show the dialog, and its cancel action must still dismiss it.